The NZP card animation helper does not build, so the card's show, fold, pause and hide animations cannot ship. Several calls resolve to nothing. The card-display events are posted without a value type. The card's root view is referred to under a name that is not the binding's field. The Lottie icon is started and stopped through methods with unclear names. The analytics event goes to a tracking method whose name needs checking. The work that runs after the start animation is handed the listener instead of the helper. I want the helper to compile and behave as it is meant to.

The helper posts to LiveEventBus in many places: on show, on fold, on translate, on pause, in the status update and on hide. Each time it calls `LiveEventBus.get(CARD_DISPLAY_NOTIFY_KEY)` or `get(CARD_DISPLAY_STATUS_KEY)` with no type argument and then posts `true` or `false`. `get` is probably generic over the value type. Kotlin then has nothing to infer the type from at the call, so it cannot resolve it. Every value posted on these two keys is a Boolean, so I will write `get<Boolean>` at each site. The keys, the values and the order of the posts stay as they are. Only the type is made explicit, so subscribers see the same events.

Three places reach the card's root view as `cardBinding.rootLayout`. One posts the end-of-start runnable, one reads the `card_container_width` dimension in `pauseCard`, and one reads `card_radius` for the content background. Everywhere else the file uses `cardBinding.rootContainer`, for visibility, alpha and layout params. So `rootLayout` is probably not a field of the card binding. I will switch these three to `rootContainer`. Reading a dimension from its resources gives the same value. Posting to it still queues the work on the UI thread after the current callback. `mainViewBinding.rootLayout` in the dock-mode branch belongs to a different binding, so it stays.

The start animation's `onAnimationEnd` lives inside an anonymous listener object. There, `AnimateStartEndRunnable(this)` passes the listener, but the runnable calls back into the helper. It uses `updateContentBg`, `isCardExpanded()`, `beanMap` and `currentStatusId`. The argument has to be `this@NzpAnimationHelper`. The comment beside it says the post exists so the background is fitted after the final icon width and title margin are written a few lines later. Posting keeps that order, and running the runnable inline would break it. I still need to check that those four members are visible from a separate class in the same package. If any is private, it has to be opened up.

In the icon setup, a Lottie resource is loaded with `repeatCount = -1` and started with `lottieView.g()`. When no Lottie resource applies, `lottieView.d()` stops it. These names are unclear and match nothing in the Lottie view's public API. The intent is plain: loop the animation, and otherwise stop it before showing a static icon. So `playAnimation()` and `cancelAnimation()` are the right calls.

When the card leaves state 0 on status -1, the helper records the entry and exit times. It formats them in the default locale and sends them under "launcher_desk_minicard_NZP". That goes through `SensorAPICompat.trackEvent`, but the compat wrapper probably exposes `track`. I need to confirm its signature takes the same name and map before I switch. The keys `start_time` and `end_time` and the date format stay the same.

For tests, I want to pin down four things. A show, and a status update at or past START, post `true` on both keys. Pause and translate post `false` only on the notify key. Leaving status 0 on -1 posts `false` on both and sends exactly one tracking event with both time fields. After the start animation ends, the content background is refitted once, using the bean for the current status, after the icon size is final. A Lottie-backed status plays and loops, and a later plain-icon status cancels it.